The image-editing screens, CurveActivity3 among them, hold their view binding in a project-specific lazy wrapper class instead of the standard Kotlin lazy type. Every activity should use kotlin.Lazy through LazyKt.lazy, so the code reads consistently, the in-house wrapper stops spreading through the screens, and the binding type matches what other code expects.

Right now CurveActivity3 declares its binding field as LazyHolder and builds it in the constructor. It first creates a local LazyHolder around new o0_2(this, 8), then assigns that local to the field. Of the other activities being converted, FuncActivity1 and OverlayActivity follow the same pattern with their own o0_2 index, while LauncherActivity and MainActivity build theirs directly in the field declaration. I want the field typed as kotlin.Lazy and initialized straight from LazyKt.lazy with the same initializer. The local variable goes away, and the initializer argument stays exactly as it is, so the binding is still created on first access.

The import block changes too. lazy.LazyHolder goes, and kotlin.Lazy and kotlin.LazyKt come in. The Intrinsics import moves up beside them rather than being duplicated. Whatever reads binding, most likely a requireBinding-style accessor calling getValue, still needs checking against the Lazy interface, including any cast to the binding class.

LazyKt.lazy defaults to synchronized initialization. LazyHolder's threading behavior should be compared, though binding access probably stays on the main thread. A test should confirm that the activity inflates its binding once and that repeated access returns the same instance.